The repositories reach their dependencies through fields whose names do not match what those objects are. Persistence calls go through something called `sessionStore`, network calls go through `trackStore`, and the allowed-playlists count comes from `playlistStore`. Someone reading a repository cannot tell whether a call hits the local database, the remote API or stored preferences. The fields should be named for their roles: local playlist and track storage, the remote service, and preferences. Behaviour should stay exactly the same across every repository that shares the common base.

Right now each repository method delegates one-to-one to a base-class field. Here that covers `saveSetting`, `saveTrack`, `insertPlaylist`, `insertTrack`, `getPlaylist`, `getPlaylists`, `deletePlaylist` and `updatePlaylistTimestamp`. All of them call `sessionStore`, using methods such as `deleteTrackWithFlag`, `findDisabledPlaylist`, `listDisabledPlaylists` and `updatePlaylistTracks`. Those are plainly local playlist and track table operations, not session state. `loadPlaylistTracks` calls `trackStore.getTracksByIds` and maps a Retrofit-style response, so that field is really the API service. `getAllowedPlaylistsCount` reads from `playlistStore`, which is a stored limit rather than a playlist store. The names mislead, and that is the whole problem.

I will rename the fields in BaseRepository rather than add wrappers or new accessors. Every subclass uses the same fields the same way, so renaming them once at the source keeps a single set of names. The alternative is per-repository aliases, and they would leave the confusing names alive. The names will be `playlistDao` for storage, `apiService` for remote calls, and `preferenceStore` for the count. Method names on those objects stay the same, so none of the mapping logic in `loadPlaylistTracks` changes.

Because the fields are inherited, every subclass has to change together. That includes SinglePlaylistRepository, RelatedTracksRepository, HomeRepository, TheBestRepository and probably others. Javadoc that mentions the old field names, such as the note on `updatePlaylist`, should be updated too. I still need to check where the base class gets these objects, probably through constructor or injection wiring, and rename them there as well. The compiler will catch any reference I miss. The existing repository tests should pass without changes to their expectations. A mock-based test should confirm that, for example, `getPlaylist` still reaches `findDisabledPlaylist` and `getAllowedPlaylistsCount` still returns the preference value.